When a second GooglePlusSignIn is created on an activity that already has a connect client, it reuses that client but never gets connection or failure callbacks. Only the first instance's listeners fire. Every instance should be told when the shared client connects or fails, so its sign-in flow can go on.

Right now the constructor checks activity.getConnectClient(). If it is null, it builds a GoogleApiClient with this instance's connectionCallbacks and connectionFailedListener. Otherwise it just takes the existing client. The comment admits the gap: an existing client keeps only the callbacks of the instance that built it. So a later instance sharing that client never hears about onConnected or failures and can stall. I don't want to build a fresh client per instance, because sharing one client per activity is clearly intended. Instead, in the reuse branch I register this instance's callbacks on the existing client with registerConnectionCallbacks and registerConnectionFailedListener, and I update the comment to match.

One edge case: if the same instance somehow registers twice, GoogleApiClient probably ignores duplicates, but I should check. The listeners also stay attached after an instance is done. Somewhere in the other changes there may be a teardown that calls the unregister counterparts, and that needs a look. A test should build two instances on one activity and assert that both get the connect and failure callbacks.